When a hub release only publishes indexes for some locales, syncing for a locale that has no index of its own should still populate content. The manifest already declares a default locale and per-locale fallback chains, and the app should follow them. A German user should get English items through the manifest's "de → en" chain, and a Japanese user should get them through the default locale. Documents should load in that locale too. We need a regression test that locks this behaviour in, so users of untranslated locales never see an empty hub.

The repository syncs from a channel file that points to a manifest, and the manifest maps locales to per-kind index pages. The manifest also carries `defaultLocale` and `fallbackLocales`. Nothing in this test class so far proves that a locale missing from `indexes` resolves through those fields. If it does not, `sync` for such a locale would probably report zero items, and `loadDocument` would fail or return nothing. I am only adding a test. The fallback handling itself lives in `HubRepositoryImpl`, and I still need to check how it walks the chain, for example whether it tries an explicit chain before `defaultLocale`.

The test uses the local server with only an `en` news page. The manifest declares `fallbackLocales` with `de` mapped to `["en"]` and `defaultLocale` set to `en`. Syncing `de` exercises the explicit chain. Syncing `ja` exercises the default, since `ja` has no chain entry. I point the base URL at the server through the prefs, as the other tests do, and build the repo with `fromSettings`, so the real configuration path is covered.

The test must pin down several things. Each sync reports one item. `loadDocument("n1", "de")` returns the English body, which shows the document is reachable under the requested locale. The DAO's `items("ja")` returns `n1`, meaning rows are stored under the requested locale, not under `en`. That last check matters because the UI probably queries by the user's locale. Running `de` and then `ja` in one repo does not check that a second locale's sync keeps the first's content, since no assertion reads `de` after the `ja` sync.